EventBus messages across the app are posted and matched by bare integers such as 4, 2, 1, 3, 11 and 30. Nobody can tell what an event means or safely add one. Every post and subscriber should use named event types instead of magic numbers, with behaviour unchanged.

In this spouse-selection screen, a code 200 from the server leads to `EventBus.getDefault().post(MessageEvent(4, null))` and then `finish()`. The 4 means nothing at the call site. The comment next to it repeats the number instead of explaining it. The same literal 4 shows up in many other activities: auth screens, detail info, self introduction, preview image and login. Subscribers switch on literals like 2, 1 and 30. It is easy to mistype one number and quietly break a listener, and the compiler will not catch it.

I plan to give `MessageEvent` named constants and replace the literals everywhere. Keeping plain Ints, rather than moving to an enum or sealed class, keeps the constructor and the `eventType` checks unchanged, so the behaviour stays the same. Event 4 becomes `SYNC_USER_INFO`, and the comment gets updated to match. The constants have to keep the same numeric values, or the pairing between posts and subscribers breaks. I still need to check the remaining files for bare numbers. A test could check that each constant equals its old value.